When writing a multipart upload body that reports progress, the file source stays open if writing to the sink throws partway through, for example on a network failure. Failed or cancelled uploads therefore leak a file handle. The source should always be closed.

Right now writeTo in ProgressMultipartRequestBody reads the file source in chunks of up to DEFAULT_BUFFER_SIZE. It writes each chunk to the sink and calls listener.onProgress with the running total. Only after the loop ends does it call source.close(). Any exception from sink.write, source.read or the listener skips that close, and the existing comment even says so. Uploads that fail midway are probably common on mobile networks, so the leaked handles add up.

The fix is to wrap the read/write loop in try and put source.close() in finally. The exception still propagates to the caller, but the handle is released. I could use try-with-resources or a quiet-close helper, but a plain try/finally is the smallest change and keeps the close visible next to the loop. The progress semantics stay the same: done is still total == fileLength. A test should make the sink throw after the first chunk and assert that the source is closed and the exception still surfaces.